Editable fields in the in-stock asset list rows (count, remark, and similar fields in related adapters) write their text back into item beans through two different focus-based helpers. In recycled RecyclerView rows this is easy to get wrong. Edits should reliably update the bound item and totals, the same way in every adapter.

In InStockAssetAdapter, convert() sets mTvCount and mEtRemark and then attaches doOnFocusTextChange. The sibling InStockAssertAdapter does the same with a separate bindFocusTextChange from baseui. Both helpers probably tie the watcher to focus state, and neither is built for views that get rebound to other items. A recycled holder can then keep a listener pointing at a stale bean, or setText during bind can write back into the new item. I still need to check both helpers to confirm exactly what they do. I'd rather have one app.ui helper, bindTextChangeInAdapter, that knows it is running in an adapter (it probably replaces any earlier watcher on the view) than fix each call site separately. Both adapters switch to it, and the old import goes.

The lambda bodies stay the same. Count stores "0" for null text and calls changeListener?.onChanged() so the total updates without waiting for a rebind. Remark stores it?.toString(). A test should check that editing count updates the bean and fires the listener once. It should also check that rebinding a recycled holder to a different item neither mutates the previous item nor lets the setText in bind overwrite the new one.